When a nearby Bluetooth contact walks away while their conversation is open, the next search removes the contact but leaves the conversation tab open. It points at someone who no longer exists. Dropping a Bluetooth contact should also close that contact's conversation, as the remove command already does.

Right now `purgeContacts` walks the contact list. Every contact flagged 128 with a uin below -1 is a temporary Bluetooth id, and it is taken out with `contacts.removeContact`. `selectContact` similarly calls `removeContact(contacts.findById(uin))` directly. Neither one tells the UI anything, so any open chat history for that uin stays behind as an orphan tab. The remove command evidently closes the conversation first, and I believe it does so through `notifyPair(uin, -1)`. The simplest consistent fix is to call `notifyPair` with the uin and -1 before each removal in both places. I would rather do that than add a separate cleanup pass in the UI layer.

The call has to happen before the removal, while the contact is still known. For a contact with no open history it should be harmless, but I still need to check that `notifyPair` tolerates that case. The test needs a scenario that opens Anna's tab, shuts her Bluetooth stack down and runs a search. It should then confirm that she is gone from the contacts and that her history is no longer present.